The dialog setup in BaseActivity is hard to read because it passes bare numbers to the window APIs. The code uses values like 1, 0, -1, -2, 3 and 17, and passes an Activity through a redundant (Context) cast. Readers have to look up what each number means, and the comments are the only hint. I want the loading, progress and premium dialogs to say what they mean in the code itself, using the framework's named constants. Their behaviour must stay exactly the same: no title, transparent background, full or 90% width with wrapped height, centered, and keyboard hidden.

BaseActivity builds three dialogs. showLoading gets its dialog from ActivityHelper.createLoadingDialog and casts the Activity to Context first. The progress dialog and the premium dialog are set up inline. Those two call requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -2). The premium one also calls setSoftInputMode(3) and setGravity(17). Near the end, the premium dialog sets its width to 90% of ScreenUtils.getScreenWidth() and passes -2 for the height. Only the comments ("No-title window with a transparent background, full width and wrapped height", "Keyboard always hidden, window centered…") tell a reader what these numbers do.

There is no functional bug here. The problem is how readable and maintainable the code is. Each literal matches a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. 17 is Gravity.CENTER. I'll swap each literal for its named constant, so the compiled values stay identical and the behaviour can't change. I'm using the WindowManager.LayoutParams versions of MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams. The values are the same, but setLayout is a Window method and the file already works with WindowManager.LayoutParams when it copies attributes, so this keeps things consistent. I could also pull the dialog setup into a shared helper, but that goes beyond a readability fix and might change behaviour, so I'm leaving the structure alone.

One value needs care. 3 has to map to SOFT_INPUT_STATE_ALWAYS_HIDDEN, not to a combination of flags. The soft input mode packs state and adjust bits together, and 3 falls entirely in the state field, so ALWAYS_HIDDEN is the exact match. The 90% width expression stays as it is, and only its height argument gets a name. The (Context) cast can go, because an Activity already is a Context. Whether createLoadingDialog has any overload where the cast matters for resolution still needs a look. If it has only the one Context parameter, the call binds the same way.

Imports need small changes. Color and Gravity have to be added. Context is no longer used once the cast is gone, so its import should be removed to avoid an unused-import warning. Window is already imported. WindowManager is probably imported already, since the code uses WindowManager.LayoutParams for the copyFrom step, but I'll confirm before relying on it. No other files need to change.

Because the values are identical, tests should check that nothing changed, not that something new happens. A useful check opens the premium dialog and asserts a few things. The window gravity should be Gravity.CENTER. The soft input state should be always-hidden. The width should be (int) of 90% of the screen width and the height WRAP_CONTENT. The dialog should be neither cancelable nor cancelable on outside touch. For the progress dialog, the test should assert it has no title, a MATCH_PARENT by WRAP_CONTENT layout, and cancelable set to false.